The search screen code in SearchPresenter no longer compiles against the updated model and helper code. Search's no-results check now has to be invoked as a function, and the standalone text-colour helper it uses for the advanced-search title is no longer the way text colours are applied across the app. Search should build again and keep behaving exactly as before.

SearchPresenter reads search.isNoResults as a property to decide whether to show the empty message and return early, leaving the previous adapter in place. The Search model now probably exposes this as a function, so the call becomes isNoResults(). The expand and collapse handlers for the advanced search colour txtAdvanceTitle through the free-standing setTextColor(view, colour) helper, with searchAdvancedButtonText on one path and advancedSearchTitleText on the other. Other adapters and fragments are moving to calling setTextColor directly on the TextView with the look's colour value, so I do the same here. Whatever setTextColor overload takes that value probably converts the RGBA string itself, but that still needs a look.

I leave the toolbar animation and the setTintColorDrawable calls untouched. Nothing should change at runtime. A test should check that a search with no results shows the empty message and keeps the old adapter. It should also check that toggling the advanced search gives the title the right colour in each state.